The catalog's search box has no debounce. The query should be searched only once the user pauses typing, not on every keystroke. The wanted behaviour: after a short pause the trimmed text becomes the catalog's query, and a newer keystroke during that wait cancels the pending search, so only the last query runs. This matters because searching on every keystroke fires needless catalog reloads and can leave stale results showing. The wait should match the other short debounced waits the app already uses.

SuspendTaskLambda is a single class that runs several suspend jobs, chosen by caseIndex. It has typed constructor overloads for each case that delegate to a private constructor, and invokeSuspend dispatches on caseIndex: case 29 shows messages, 22 loads the next subscriptions page, 1 handles scroll stop, 5 writes the clipboard, and everything else polls chats. No case exists for the catalog search box. The search box (SettingsHandler kind 20) needs a suspend body to launch and cancel, so I will add case 3 in the same style. It gets a constructor taking a CatalogViewModel and the query string, and a searchAfterPause that calls delay(350) and then viewModel.search(query).

I put the cancellation in the delay rather than adding a flag. If a newer keystroke cancels the job, delay throws and search never runs. That needs CatalogViewModel to keep the last job in searchJob and to expose search, which simply calls setQuery. setQuery already returns early when the query is unchanged and nothing is loading, so a repeated query costs nothing. Trimming belongs to the caller that builds the lambda, so I probably need to check that the handler trims before constructing. The step mirrors waitThenRefreshChat, but that function is not built through this class, so I cannot reuse it.

Tests should check three things. A query is searched only after 350 ms of virtual time. Cancelling before that leaves the catalog query unchanged. Two quick keystrokes where the first job is cancelled end with only the second query applied.